Image loading in the chat list, and across the app, goes through a wrapper called ImageLoader2 instead of calling Glide itself. The wanted outcome is that every call site, including the teacher and student avatars in the chat adapter, uses Glide directly, so the wrapper can be retired without changing how any image looks.

In ChatAdapter, the teacher avatar and the student avatar are both loaded with ImageLoader2.with(context). The chain that follows is Glide's own request API: placeholder with vk_chat_teacher_default or vk_chat_student_deafult, a CircleTransform, and thumbnail(0.1f). So the wrapper only supplies the entry point, and everything after it is plain Glide. The other call sites follow the same pattern. They use asBitmap, asGif, priority, override and error, all through the same entry. The wrapper adds a layer of indirection and gives nothing in return.

The simplest fix is to replace the import with com.bumptech.glide.Glide and call Glide.with directly. The request chains stay exactly as they are. I am not adding a new wrapper, because the chain is already Glide. Some callers in the unnamed package never imported ImageLoader2 and now need an explicit Glide import. Before deleting ImageLoader2, I still need to check whether it set up anything of its own, such as default request options. A check should confirm that both avatars still show their placeholders and render as circles.